The inventory-tick procedure for the Soulport Stone has leftover clutter. It builds a throwaway empty File and an empty JsonObject that are overwritten before they are ever used, and it applies a redundant double cast. This makes the code harder to read. It should do the same work with less noise, and its behaviour must stay exactly the same.

Right now `execute` creates `config_file` as `new File("")` and then reassigns it to the Deathlink_wait_config.json path under the game's config folder. It also starts `main_object` as a fresh JsonObject that is always replaced by the Gson parse result inside the try block. Neither placeholder is ever read. The `(double)` cast on `getAsDouble()` does nothing. I'll declare `config_file` directly with its real path and declare `main_object` at the point where it is parsed. That narrows its scope to the try block, which is the only place it is used. I'll also drop the cast.

Behaviour has to stay the same. The same file is read, a missing key or bad JSON still falls into the existing error handling and leaves `wait` untouched, and the capability sync is unchanged. DeathConfigProcedure has the same throwaway-File pattern for its config files, so I'm tidying it the same way for consistency. A test should confirm that a valid Stone_use_wait value still ends up in the capability's `wait`, and that a missing file or key leaves `wait` as it was.